AnnotationFragment inflates its layout with a bare numeric resource ID rather than a named resource. The value is unreadable, and it breaks silently if resource IDs are regenerated. The fragment should reference its layout by name, consistent with the other annotation and home classes.

Right now onCreateView in AnnotationFragment calls layoutInflater.inflate(2131427378, viewGroup, false). It then checks the root view for null before binding through FragmentAnnotationBinding. That integer is the value aapt assigned at one build. Nothing ties it to fragment_annotation except that the numbers happen to match. If the resource table is regenerated, the fragment could inflate the wrong layout or crash with no compile-time error. The same problem exists across the app: AnnotationTypeAdapter, HomeFragment, HomeClickListener and AnnotationType all use literal layout, id, style, dimen, color and drawable values. I'm moving all of them to R references together.

For this file, I import fr.welmevan.kaymapcli.R and pass R.layout.fragment_annotation. Inflating through FragmentAnnotationBinding.inflate would also work, but it changes more of the surrounding null-check flow than I want. The existing root null check stays as it is. A test should open the annotation bottom sheet and confirm the expected grid of annotation types appears.